The process name we record in the /sdcard/pid_*.txt files is wrong. It comes from reading /proc/<pid>/cmdline as one line. That file has no newline, so the name carries the NUL terminator and any NUL-separated arguments along with it. The recorded text then contains control characters and extra argument data, and tools that compare or parse these files fail to match the real process name. The reader for cmdline is also never closed, so every call leaks a file handle. We want only the bare process name recorded, and the reader released once it has been read.

In DeviceStatusWriter, five places get the process name the same way: the ones feeding pid_8520, pid_5752, pid_5441, pid_5470 and pid_1442. Each wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once. As the existing comment says, readLine returns the whole content with the NULs included, or null when the file is empty, because cmdline separates its fields with '\0' and has no newline. The string stored in processName therefore holds the name, a trailing NUL, and possibly further arguments. The reader is then dropped without close(), so each call leaves a descriptor open until the garbage collector reclaims it.

The fix has two parts. First, I close mBufferedReader right after the read. Second, if processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). Cutting at the first NUL rather than trimming trailing ones matters, because a process started with arguments has NULs in the middle, and only the part before the first one is the name. The null check keeps the substring from throwing on an empty cmdline. What ends up in the file for that empty case is a separate question that still needs a look.

The code would suggest two alternatives: try-with-resources, or pulling this into one shared helper, since the same block repeats across many classes (Fun253Controller, Bin8Comp, Abs174Model and others need the identical edit). I keep the change inline and identical at every site. That keeps each method self-contained and matches how the surrounding code is written. The trade-off is that close() only runs when readLine succeeds, so an IOException during the read can still leave the reader open. Making that airtight needs a finally or try-with-resources later. Abs174Model assigns processName to an existing variable instead of declaring it, but the same lines work there.

A test should pin down four cases. A cmdline of "com.example.app\0" should yield "com.example.app". One with "name\0arg1\0arg2\0" should yield "name". A name with no NUL should be unchanged. An empty cmdline should give null without an exception. The reader should also be closed after a successful read.